When an icon property editor opens in a dialog, nothing in the icon chooser panel gets keyboard focus. The user has to click before they can act. The Choose... button should take focus when the panel is shown so it works from the keyboard. The preview should also get its own label behaviour tied to the panel.

Right now IconChooserPanel puts a plain JLabel preview in the centre and a row of buttons below it: Choose... wired to ChooseIconAction and Clear wired to ClearIconAction. The panel has no way to tell whoever hosts it which child should get focus. So a dialog or editor host probably falls back to the panel itself or to nothing. The comment I'm writing points to a FocusRequester2 mechanism that asks for this. I still need to look at that helper to confirm how it finds the component, presumably through a getter.

I'll keep a reference to the Choose... button in a private field as I build it, and expose it through getFocusComponent(). Choose... is the natural target because it is the main action. Clear does nothing useful when no icon is set, and the label cannot take focus. I'll also swap the preview for IconLabel, built with the panel. That class needs checking to make sure it exists and takes the panel as its argument. A test should check that getFocusComponent() returns the Choose... button, not null and not Clear.